The Truecaller login response entity has its fields annotated with an unclear import, `fl.c_2`, instead of Gson's standard serialized-name annotation. The rest of the onboarding module parses JSON with Gson, so this model should use the same annotation. Each field should keep mapping to the same JSON key, for example "ErrorCode" and "isLogin", and parsing the Truecaller authentication response should keep producing the same values.

Today `GetTrueCallerResponseEntity` marks each of its ten properties with `@c_2("...")` imported from `fl.c_2`. It is unclear what that annotation is, so I can't rely on Gson reading it as a field name. The keys don't all match the property names: `errorCode` reads from "ErrorCode" and `errorMessage` from "ErrorMessage". If the annotation isn't honoured, those two would silently stay at their defaults. Other onboarding code, such as `TwoFactorViewModel`, already imports `com.google.gson.Gson`, so switching to `com.google.gson.annotations.SerializedName` is the consistent fix. Dropping the annotations and renaming the properties would break callers.

I keep every key string, type and default exactly as they are. `success` stays defaulting to false, `errorCode` to 0, the rest to null, and `isLogin` stays a non-nullable Boolean defaulting to false, as the class comment says. Other models that use the same `fl` import probably need the same treatment and still need a look. A test should parse a sample JSON containing "ErrorCode", "ErrorMessage" and "isLogin" through Gson and check each property gets its value. It should also check that an empty object leaves the documented defaults.